When the LiteOS camera play screen marks a connection as failed, it writes a bare numeric state into the current camera and into every camera list entry with the same uid. That literal is hard to read and can drift from the shared state definitions. Make it clear and consistent.

In this failure path the current camera gets setConnectState(33). Then an Rx chain filters getCameras() by the same uid and gives each match the same 33, plus av_cid and iotc_sid reset to -1. The comment says both copies must agree on the next connect. The magic number hides what the state means. If the connect-state values elsewhere in the project ever change, this screen would quietly write a stale code.

I'll use Config.CONNECT_FAIL in both places. It probably equals 33, but I still need to confirm that in Config so the behaviour is unchanged. A local constant would keep the duplication, so referencing the shared definition is better. Other screens that write 33 may deserve the same cleanup, but that needs a separate look. A test should check that after a failure the current camera and every same-uid list entry report Config.CONNECT_FAIL with both session ids at -1.